Several tests sign the player in with BigFish by repeating the same three steps: fetch and cast the BigFish connect plugin, install a stub authenticator, then log in through the SDK. That copy-pasted setup is noisy and easy to get subtly different. Tests should be able to sign in with BigFish for a given e-mail and name in one readable call.

Today the BigFishScenePack test, SceneRun and SdkRun each get MidaLor.authenticationManager.getConnectPlugin("BigFish"), cast it to BFIDConnectPlugin, call setAuthenticator with a handler that answers onAuthenticated with a token, e-mail and name, and then run MidaLor.loginWith("BigFish", ...) through SdkRun.complete. The copies already differ: SceneRun passes "token" and uses the e-mail as the name, while the others pass "susi-token". SdkRun already holds the completion helper, so I'm putting a static helper there that takes the e-mail and name, installs the authenticator with "susi-token", and returns the RaveException from complete. Callers can then keep their assertNull on the result.

SceneRun's token becomes "susi-token". That should be harmless, but it still needs a check that nothing there depends on the exact token string. Once SceneRun no longer refers to BFIDConnectPlugin, its import can go. The existing assertions are the check: login still succeeds and the cross-app login events in BigFishScenePackTest come out the same.